On the points-record screen, the empty-state view does not follow the list contents. It should appear only when the card has no point records at all. It should stay hidden when records are present, including a short list that fits on one page. Otherwise users with few records may see an "empty" placeholder under their entries, and users with none may not get a clear empty state.

PointRecordActivity loads the "adpoint" pages into a PointRecordAdapter and pages on load-more. A short page ends paging, and on the first page loadMoreEnd(true) hides the footer. The emptyview visibility is not tied to the adapter's contents after a response is handled. That is probably why it can be wrong for a card with a few records or for a card with none. The most direct fix is to set emptyview's visibility once per handled response, right after the data is applied and before the paging decision. It becomes VISIBLE when adapter.getData() is empty and GONE otherwise. Computing it from the adapter's current data rather than from the size of the latest page covers appended pages too: a second short page must not bring the empty view back when earlier rows exist.

The test in pointRecordsPage pins three cases. After the 25-row paged load, the empty view is GONE. For a card with three records, the list fills to 3 and the empty view stays GONE. For a card with no records, the test waits until the activity's entity field is set, so the response has been handled, and then expects VISIBLE. Switching cards needs login to take a card number. It should wait until the stored cardno matches that card, because the ssid pref is probably already non-empty from the previous login.